When the place picker is opened from a web page inside the main screen and returns a place, the page should get that place from the result the picker hands back to the main screen, not only through the event it posts. The picker's tests should check that path.

Today the picker test taps a found place, or taps "确定" in the right slot, and reads the page's last evaluated JavaScript right after the picker finishes. That means it only checks the synchronous delivery through the posted ServiceOrderEvent. The picker now also sets its result with the same JSON under a "location" extra. The main screen is meant to pass that result, for request 21003, on to the page as a getLocation call. The main screen's onActivityResult still needs a check to confirm it does this. Under Robolectric, finishing the picker does not on its own hand its result to the screen that started it. So each test has to send the result back by hand.

I will call AppHost.returnResult with the page's context, cast to MainActivity, and the picker. I do this in both tests: the one that taps the second found place and the one that uses the confirm button. The call goes after the isFinishing check and before the JavaScript is read. If the event and the result both reach the page, the JavaScript runs twice with the same place, so checking the last evaluation still holds. The assertions stay the same: text that holds the address and both coordinates, and in the first test it must also be a getLocation call.